When the floating video window is released on the right half of the screen, it ends up pinned near the left edge instead of snapping to the right. It should snap to whichever side the finger was lifted on and keep the same small margin from that edge, so the window goes where the user dropped it.

Right now handleDirection in FloatVideoView always sets mLayoutParams.x to the dp8 margin, no matter where the finger comes up. Only after that does it set mDirection, by checking x against mWidthPixels / 2. So mDirection can come out right while x is still the left-edge position. Unless some other code reads mDirection and moves the window, the window lands on the left every time. I still need to check where mDirection is used.

The fix is to work out the direction first and then base x on it. On the right side, x becomes mWidthPixels minus mLayoutParams.width minus the dp8 margin. On the left, x stays at the margin. This depends on mLayoutParams.width being a real pixel width. If it were WRAP_CONTENT or MATCH_PARENT, the math would be wrong, so that is worth confirming. Exactly half the screen still counts as left, because the check is a strict greater-than. A test should pin x on both sides and at the midpoint.